Almost every screen test signs in and then sets the school code to "101" by hand. This repetition is easy to forget and clutters each test. A signed-in test session should come with the school already set, so tests only state what is particular to them.

In this test, `aPrivateQuestionGoesToThePickedPeople` calls `JxhdSession.signIn()` and then sets `AppConfig.schoolCode = "101"` before building `QuestionCreateActivity`. The same pair of statements sits in many other screen tests. Some of them sign in through `SoapScreenTestSupport.signIn()` and follow it with the same school-code assignment. The school code is clearly part of what it means to be a signed-in user in these tests, so it belongs inside the session setup rather than in each test body. I plan to have `JxhdSession.signIn()` set the school code itself, probably to "101". I will also move the tests that call `SoapScreenTestSupport.signIn()` plus the assignment over to `JxhdSession.signIn()`.

In this file, dropping the assignment leaves `AppConfig` unused, so its import goes. Other tests still touch `AppConfig` for things like `loginRequired`, `defaultRole` or `itemList`, and those keep the import. These tests must still pass unchanged. That is the check that signing in really provides the school code that `QuestionCreateActivity` and the stub server expect.